The content detail screen still builds its reactive chains from our own wrapper types: RxStream and RxSingle for sources, RxSchedulers for the io scheduler, MainScheduler for the main thread, and RxViews for click streams. Other screens, such as the login presenter and the flashcard screen, are moving to plain RxJava 2, RxAndroid and RxBinding2. Keeping the wrappers here means the codebase has two ways to do the same thing, and the wrapper imports stay alive. The screen should use the standard library types directly. Threading, click throttling and subscription handling must behave exactly as they do now.

Right now the activity runs several chains through the wrappers. onItemSelected builds an RxStream.fromCallable over SetCallable and flatMaps it through ResultMapper. It subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread(). The practice-tooltip path does the same hops with RxStream.just(true). The next-ObveNia path subscribes on RxSchedulers.io(), switchMaps, and observes on the main thread. onCreateSetRequested uses RxSingle.fromCallable. The watch/listen button is wired through RxViews.clicks with throttleFirst(600L, TimeUnit.MILLISECONDS), and the result is stored in clickObserver so onDestroy can dispose it. The fetchContentDetails call also observes on MainScheduler.mainThread(). Nothing is broken. The need is consistency: neighbouring files are switching to io.reactivex types and AndroidSchedulers, and this file keeps the wrapper imports in use.

The file already imports io.reactivex.internal.disposables.DisposableHelper and LambdaObserver, so it is RxJava 2 underneath. That suggests the wrappers are thin aliases over RxJava 2. The plan is a type-for-type swap. RxStream becomes Observable, RxSingle becomes Single, RxSchedulers.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and RxViews.clicks becomes RxView.clicks from rxbinding2. I don't want to restructure any chain or move scheduling into the presenter. That would widen the change and risk shifting the order of side effects. The operators, consumers and error handlers stay exactly as they are. That includes the odd error consumers passed in onItemSelected and onCreateSetRequested, such as b_2(9) and a_2(3), whose purpose is unclear.

Before the swap I need to confirm a few type facts, because the compiler will catch mismatches but I'd rather know up front. ResultMapper, SwitchingCallback, RxDispatcher and the consumers must fit RxJava 2's Function and Consumer. flatMap on an Observable needs the mapper to return an ObservableSource. If ResultMapper currently returns an RxStream, that only works if RxStream is itself an Observable, so I should check. RxView.clicks returns Observable<Object> in rxbinding2. DispatchCallback(this, 7) must accept that element type, and clickObserver's declared type must still hold the returned Disposable or LambdaObserver.

On threading, the order of subscribeOn and observeOn stays the same in every chain. In the tooltip chain, the doOnNext with RxDispatcher still runs on the io thread, before the hop to the main thread. In the ObveNia chain, the switchMap still runs upstream of observeOn. The disposables.add wrapping stays, so disposal in the presenter is unchanged. fetchContentDetails only gets its observeOn scheduler swapped. Its subscribeOn, if any, lives inside the interactor and stays untouched here.

The imports have to follow. MainScheduler, RxViews, RxSchedulers, RxSingle and RxStream come out once nothing references them. Observable, Single, AndroidSchedulers, Schedulers and RxView come in. I'll search the rest of the file for remaining wrapper uses before dropping the imports. The build needs the rxbinding2 and rxandroid dependencies available to this module, which I should check. The wrapper classes themselves can probably go later, once the other screens are migrated too.

For tests, the main thing to pin down is behaviour that could silently change. A double tap on llWatchOrListen within 600 ms should trigger the dispatch once. Create-set and add-to-set results should be delivered on the main thread. Disposing clickObserver in onDestroy should stop further click delivery. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins would let a unit test check that the consumers fire and that the tooltip consumer is called with the given containerType.